When the published app version marks the service as under maintenance, the login screen shows nothing at all. The login form is not built, no message appears, and the user is left on a blank screen with no explanation and no way to close it. Users should instead see a notice saying the app is under maintenance, with a single button that closes the login screen, in the same way a declined forced update leaves them. The login tests should also cover this path and a couple of related visual details.

Today `LoginActivity.onAppUnderMaintenance()` has an empty body. The version check therefore correctly skips building the login views, but the user gets no feedback. The test in `LoginJobsTest` only asserts that `login_form` is null after publishing a maintenance version ("2.1.7", false, true). That assertion passes with an empty callback, so the missing notice never showed up in testing. The forced-update path already shows a dialog and closes the screen from its negative button, and that is the model to follow.

I'll have the callback call `Utils.createInformationDialog` with the `under_maintenance_title` and `under_maintenance_message` strings and an `ok` button whose action calls `finish()`. The login views stay unbuilt, which matches what the forced-update decline does. I'm not putting a retry or a store link here, because there is nothing the user can act on during maintenance. The action is a Kotlin-style lambda that returns null, so the helper probably takes a `Function0`. I should check which button slot it uses. The test will click `BUTTON_NEUTRAL`, so I expect the helper to put its single button there.

In the test, I'll keep the null-form assertion for maintenance and add more checks. The latest alert dialog should carry the maintenance message. Clicking its neutral button and idling should leave the activity finishing. I'm also adding two small assertions nearby. The forced-update dialog's negative button should use `colorPrimary` text. The verification-code wrapper should be a `TextInputLayout` whose hint is the `verification_code` string. Since the forced-update check calls `ContextCompat.getColor` to read `colorPrimary`, the test needs the `ContextCompat` import.